In the customer search field, typing a customer number that doesn't exist opens an error dialog on top of the field's own "not found" feedback. An unknown number is an ordinary typo and should get only the field's normal not-found handling, with no exception dialog.

Right now the lookup calls the customer manager's loadCustForSearchField with the parsed code. Any exception it throws lands in one catch. That catch calls ExceptionHandler.handleWithDialog with getErrorMessageNotFound() and returns null. When no customer matches, the server side probably throws ExhaustedResultSetException. That empty-result case then goes through the same dialog path as a real failure. Yet returning null already leads the field to its own not-found handling (codeNotFound), so the user is told twice, once through an exception dialog.

I'll catch ExhaustedResultSetException on its own, before the general Exception catch, and just return null, with a comment saying the field reports it. It has to sit before the general catch so that catch doesn't take it. All other exceptions still reach the dialog, so real server or connection faults stay visible. Widening the general catch to return null quietly would hide those faults. A test should type an unknown number and check that no dialog appears and the field shows its not-found state.